BackgroundTaskService builds its own AppServiceExecutor, so the executor that runs background work is fixed inside the service. It cannot be swapped per build or replaced with a fake in tests. The service should get its executor from the app's Koin dependency graph instead.

Right now BackgroundTaskService sets its executor property to a hard-coded AppServiceExecutor() when the service is constructed. That ties the Android service to one concrete BackgroundTaskExecutor. Other code that goes through Koin can't provide a different one, and a test can't substitute a fake. Koin's android extension already offers property delegation through inject(), so I'll declare the field as a BackgroundTaskExecutor delegated with by inject() and add the org.koin.android.ext.android.inject import. Koin's own helpers fit better than constructor injection here, because Android creates services and I can't pass arguments in.

The edge case is the binding itself. If no Koin module declares a BackgroundTaskExecutor, resolution probably fails when the executor is first used, not when the service starts. I still need to check that some module binds it, probably to AppServiceExecutor, and that Koin is started before the service runs. A test should start the service with a fake executor bound in Koin and check that the service uses that fake.